The game board code is hard to follow because several local variables are named after something they are not. Every SOAP request object is called `Auth`, whether it fetches guesses, plays a guess or creates a new game. The animation that fades out the last-round callout is called `animationFadeIn`. The sprites built for black and white result pins are called `currentPin`. Please rename these locals so each name says what the object is. Nothing about how the game talks to the server, animates or scores should change. Readers should not be misled when they trace a request or the scoring.

In this board class, getGuesses builds a SOAP request for "getGuesses" with a gameID property. sendGuess builds one for "playGuess" with gameID, a step taken from rowList.size(), and a four-digit guess string made from checkPin1 to checkPin4. Two separate places build "createNewGame" requests with currentCouple.coupleID. All four store the request in a local named `Auth`, which looks copied from a login call and reads as if each one were an authentication step. In the fade block, `animationFadeIn` is loaded from R.anim.fade_out and then has fill-after set. In the result-pin code, `currentPin` holds each new black or white Sprite before it goes into row.solution1 through solution4 by the running count.

The code works; the problem is only that the names lie. Someone reading `Auth.getResponse()` in sendGuess, or `animationFadeIn` next to fade_out, has to stop and check what the object really is. I plan to name each local after its role: `guesses` for the getGuesses request, `guess` for the playGuess request, `newGame` for both createNewGame requests, `animationFadeOut` for the fade, and `resultPin` for the scoring sprites. The same sort of cleanup is going on in the sibling classes. CBTutorial already moves its pin sprite to `resultPin`, and CBSolutionBoard names its upload request `upload`, so the board should read the same way.

I am keeping this to renames and leaving the logic alone. The code itself suggests other tidy-ups, such as pulling the repeated SOAP setup or the twin pin switch blocks into helpers. That would be a larger change and could alter behaviour, and the request here is only about naming. The operation strings, property keys, the values passed, the null-response handling and the animation calls all stay exactly as they are. Only the identifiers that refer to them change.

The main risk is shadowing. `guess` and `guesses` are plausible names for fields in this activity, and `newGame` could already exist in an enclosing scope. Both createNewGame sites sit inside anonymous Runnables, so a field or outer local with the same name would be hidden, or the code would fail to compile. I need to check the class for existing members called guess, guesses, newGame and resultPin before settling on these names. `resultPin` is declared once, before the two loops, and reused in both, so that single declaration and every use inside the switch cases have to change together. The pin-slot logic depends on count staying at 4 or below. The comment says that holds because each counted pin claims a distinct solution position, and the rename does not touch that.

I also need to catch every use inside each method so nothing still refers to `Auth`. In getGuesses, sendGuess and both new-game blocks, the constructor line, each addProperty call and the getResponse call all have to change. The same goes for the three fade calls after the animation is loaded. The comments near these lines describe behaviour rather than variable names, so they can stay as written.

Since nothing should change at runtime, the main check is that the class compiles with no leftover references to the old names. Beyond that, a test that captures the outgoing SOAP requests should show the same operation names and properties as before. That means "getGuesses" with gameID, "playGuess" with gameID, step and guess, and "createNewGame" with coupleID. A scoring test should show the same black and white pins landing in the same solution slots, and the last-round callout should still fade out and stay hidden.